The dress-up, dance and fruit screens each carry their own copy of the shopping-cart dialog, the three coin-pack purchase buttons, the close button and the payment SDK callbacks. Any fix to the cart or to purchase handling has to be made three times, and the copies can drift apart. I want one shared shopping cart that all three screens use. Nothing visible should change on the fruit screen: the cart button still refreshes the on-screen coin count and opens the cart, and the cart's buttons still buy 100, 600 or 1200 gold or close the dialog.

FruitActivity currently implements SDKCallbackListener and keeps a shoppingCartDialog field. showShoppingCart updates coinsTextView and then either inflates R.layout.shopping_cart into a Dialog or shows a toast, depending on AppConfig.sandboxFlag. payGold dismisses the dialog and calls SDKCore.pay with an Intent that carries app_name, product_id and notify_url. onErrorResponse and onSuccessful turn SDK results into messages for orderHandler: 0x02 with the error text for errors, and 0x0e with data and status when the response type is 101. DanceActivity and DressUpActivity contain nearly the same block, so there are three copies to maintain.

A common base class is the obvious first idea, but it doesn't fit. FruitActivity extends BaseActivity, while the other two extend Activity directly. Pulling the cart into an inheritance chain would mean reshaping those hierarchies. Composition is simpler. I'll add a package-private GoldShop that takes the Activity and the screen's result Handler, owns the dialog, implements SDKCallbackListener itself, and forwards results to that Handler with the same 0x02 and 0x0e codes. Each screen keeps its own handler class (FruitOrderHandler, PayHandler), so the reaction to a payment stays per screen. Only showing the cart and making the purchase are shared.

One constraint comes from the layout. The cart's buttons use android:onClick, so their clicks reach the hosting activity's onClick, not the dialog. GoldShop therefore needs an onClick(View) that returns true when it handles iap_1Button, iap_6Button, iap_12Button or closeButton, and false otherwise. FruitActivity calls it right after the existing videoView.watching guard, which keeps the rule that clicks are ignored while a video plays. The old cart cases then leave FruitActivity's switch, and only sendFruitButton, shoppingCartButton and backButton remain there.

GoldShop.show() returns the remaining-coins TextView, or null when it only shows a toast. DanceActivity needs that view so PayResultHandler2 can refresh it after a top-up. FruitActivity can ignore the return value, because it refreshes coinsTextView itself before calling shop.show(). The field becomes a final shop built with new FruitOrderHandler(this), and the orderHandler field goes away. I should check that nothing else in FruitActivity referenced orderHandler or shoppingCartDialog. I also need to drop the imports that are now unused: Dialog, Intent, Message, TextUtils, Button, Toast, the SDK classes and AppConfig. Building the shop in a field initializer is fine, because GoldShop only stores the references and doesn't touch the activity until show() or onClick runs.

A few edge cases need care. dismiss() should null the dialog after closing it, and it should do nothing if no dialog is showing, so pressing close twice or paying while the cart is closed can't fail. A view id that isn't a cart button must fall through to the activity's own switch. The shared success callback should keep ignoring response types other than 101, as the inlined one does now.

A test should pin down three things. Each iap button calls the SDK with the same app_name and product_id pairs as before. closeButton dismisses the dialog, and unrelated ids return false and reach the activity's switch. SDK errors and type-101 successes arrive at the screen's handler with what set to 0x02 or 0x0e, carrying the same obj and arg1 values. I'd also confirm that a cart click during video playback is still ignored.